The asset list adapter does not build in this project. It imports a download job type, a download request type, a base activity and an asset type validator from packages the app does not use, and it asks the application for a download manager through methods the app's own download component does not offer. The sibling library adapter has the same problem. I want this adapter to use the app's real download component and shared types, so the library list can again start, track and cancel downloads and open assets, behaving as it does now.

Today the adapter reaches the download machinery through `getBaseApplication().getDownloadManager()`. It calls `enqueue` to start a download, `getDownload(fileId)` to find an active job for a row, `getDownloadByPath(source)` to ignore a second tap, and `cancel(source)`. It types the job as a `DownloadJob` from `app.download`, builds an `app.request.DownloadRequest`, casts the context to an `app.base.BaseActivity`, and gates opening an asset on `AssetTypeValidator.validate`. None of these match what the rest of the app is built on. The `DownloadManager` is coroutine-based and hands back plain `kotlinx.coroutines.Job` values from `findJobById`. The request type the manager takes lives in `vo`. The library adapter next to this one is moving to the same set, with `getStorageHelper()`, `startDownload`, `findJobById`, `findJob`, `base.BaseActivity` and `rapl.models.MediaType`.

So I'll switch this file to exactly the names its sibling uses. That keeps both adapters reading the same way and talking to one download component. `getStorageHelper()` probably hands back that coroutine `DownloadManager`, but I still need to confirm it and confirm that it exposes `cancel(String)` and `findJob(String)`. The manager is also gaining an `enqueue` alias that forwards to `startDownload`. I could keep calling `enqueue`, but I'd rather call `startDownload` directly. It is the main name, and it matches the library adapter. The alias is there for callers written against other names, not for code I'm already editing.

Switching the job type to `Job` keeps the active-only logic. `isActive` is a Kotlin property, and from Java it reads as `isActive()`. So `findDownload` still returns null for unknown ids, for inactive jobs, and when the context is not a `BaseActivity`. The check in `downloadFile` still lets a tap through only when there is no job or the job is not active. One edge case: `findJobById` takes a Kotlin `Long`, which is non-null. If `getFileId()` ever returns null, the unboxing will throw where the old call might not have. That is worth a look at the model before I rely on it.

For the request, the new `vo.DownloadRequest` keeps `setTransId` and carries setter aliases such as `setFileId`, `setUrl`, `setTitle`, `setFileExtension`, `setType` and `setLocalPath`, all landing on the same fields. The setters the adapter calls while filling `downloadRequest` should therefore compile unchanged. I still need to check each one it uses against that list. The request still needs at least one translation, because it reads `translations.get(0)`, and I'm leaving that as it is.

Replacing `AssetTypeValidator.validate` with `MediaType.isValidType` assumes the two accept the same set of types. I need to check that `isValidType` can be called statically from Java (a companion `@JvmStatic` or a Java static) and that its rules match the old validation. If they don't, some assets will stop opening or start opening where they shouldn't. The `base.BaseActivity` swap should be a plain rename, but it has to be the class that actually exposes `getBaseApplication()`.

A test should pin down the behaviour the adapter cares about. With an active job for a row's file id, binding shows the progress bar and the cancel button, unless the file already exists on disk. A finished or cancelled job gives the idle state. A second download tap while a job for the same source is active starts nothing. Cancel reaches the helper with the item's source. At the very least the file must compile alongside the library adapter and the download manager.